In SOHGUI, two places that build an RMS channel name first copy freq_num into a throwaway local called temp and then pass that to lookupName. The extra variable adds noise and makes the call harder to read. The code should be tidied with no change in behaviour.

In both the file-existence check and the unzip path, the code works out component as source_num % 3 and ch_no as source_num / 3. It then assigns freq_num to an int named temp and calls lookupName(group, component, ch_no, temp). temp is never changed between the assignment and the call, so it is just another name for freq_num. Passing freq_num directly gives the same value as a primitive int argument and makes it clear which frequency index feeds the lookup.

I drop the local in both spots rather than renaming it, because a second name for the same value adds nothing. I still need to check that temp is not read again later in either scope; if it were, that code would no longer compile. No tests are needed beyond confirming that channel names such as "N23" come out unchanged for the same source_num and freq_num.